In the member center, any failed account request wipes the saved username, VIP expiry date and role. That happens even when the device is just offline or the server is slow, so a paying user seems to lose their membership. Transient network failures should leave the stored account data alone.

Right now the gRPC StreamObserver's onError in MemberCenterActivity handles every Throwable the same way. It writes an empty "username", a zero "Vip_expire_date" and a zero "ROLE_VALUE" into the editor, and then the view is refreshed. The cause of the problem is that this path cannot tell a real rejection from the account service apart from a connectivity failure. A dropped connection or a timeout therefore has the same effect as an invalid account.

I plan to use Status.fromThrowable(t).getCode() and return early when the code is UNAVAILABLE or DEADLINE_EXCEEDED. That keeps the cached data and skips the refresh in onError, so the screen keeps whatever it was showing. Every other code still clears the fields. I prefer this to inspecting exception types or messages because it uses the status codes gRPC already provides. Non-gRPC throwables come out as UNKNOWN, so they still clear. Tests should check that UNAVAILABLE and DEADLINE_EXCEEDED errors leave the three preferences untouched, and that something like UNAUTHENTICATED still resets them.